The small listener and consumer classes that work on OrderHelper call the same object by different names. Some call it "presenter", others "orderHelper", and some copy fields into local variables before use. Make the naming consistent and drop the redundant copies so these callbacks read plainly.

In IssueStateHandler the OrderHelper field is named presenter. accept() starts by copying this.presenter into a local orderHelper before casting the incoming object to OrderHelper.IssueTarget. The rest of the method probably uses that local orderHelper throughout, so the cleanest fix is to rename the field to orderHelper and drop the copy. The existing references then resolve to the field and need no edits. Renaming the local to presenter would go against the sibling classes, which already use orderHelper, and the helper is not really a presenter. Behaviour should stay identical, including the locking described in the comment.

The field is public, so anything that reads IssueStateHandler.presenter from elsewhere must move to the new name. That still needs a search. The same rename applies to SimpleDismissListener, RefreshClickListener and IssueSelectionListener, and IssueSelectionListener also drops its local copies. A compile plus any existing test of the issue-state flow should be enough to show nothing changed.